Reflective method lookups and class loading are spread over several differently named helpers. This class uses one, and other classes use `DynamicLoader` or an oddly named `removeParam` holder. Each keeps its own member cache, so the same lookup logic lives in several places and is hard to follow. All of these call sites should share a single cache and class-loading entry point, with behavior unchanged.

In `ReflectiveRunnable.run`, the code looks up key 211343454 in `ClassCache.memberCache`. On a miss, it loads a class through `ClassCache.loadClass` with computed id, char and length arguments, decodes a method name, and resolves the method with `getDeclaredMethod`. It stores that method under the same key and invokes it statically with the task. Other files do the same thing through `DynamicLoader.methodCache`/`loadClass` or `removeParam`'s fields, so there are several parallel caches and loaders. I am consolidating all of them onto `ReflectionCache`, using `methodCache` and `loadClass`.

Here the edit is only a rename of the owner and the field. The cache keys, the loadClass arguments, the name decoding and the invoke all stay exactly as they are. I still need to check that `ReflectionCache.methodCache` accepts integer keys and stores the same value type. I also need to check that `loadClass` has the same signature and returns the same classes for these ids. If the old caches become unused, they can go away. A test should confirm that the first call populates the shared cache, that the second call reuses the cached method, and that the task is still invoked.